In the valve settings screen, clearing a water detector back to the blank choice does not clear it in the saved settings, so the old detector stays configured. The same happens to the bottom detector after the top one is set to a Float Switch, which blanks it. Choosing blank should mean no detector is assigned.

When a detector name is picked, the "top" and "bottom" cases set the button text and then look the name up in the parallel wd and wdIdx lists to fill wd_set[0] or wd_set[1]. The blank entry is not found in that lookup, so wd_set keeps its previous index, as the existing comment says. The button then shows nothing while the stored index still points at the old detector. When the top choice contains "Float Switch", the bottom button is blanked and made unclickable, but wd_set[1] is left alone in the same way.

I'll set wd_set[0] or wd_set[1] to "0" when data is empty, and set wd_set[1] to "0" in the Float Switch branch, then fix the comment so blank means none. I'm not adding the blank entry to wd/wdIdx, because that probably changes how the picker lists are built. I do assume "0" is the value the rest of the code reads as no detector, which still needs a look. A test should cover blank top, blank bottom, and a Float Switch on top after bottom was set, each giving "0".